The getter that returns an effect thumbnail for a list position is named pSetEffectPrv, as if it set something. It only reads. Several other identifiers in the photo editor are misspelled as well. The names should say what the code does, so that callers and readers are not misled.

PhotoActivity.pSetEffectPrv(pos) only returns m_FiltersPrv.get(pos), or null while the list is shorter than pos + 1. The effect list adapter calls it on every bind to fill each row's thumbnail. The "Set" in the name suggests a side effect that does not exist, so I am renaming it to pGetEffectPrv. I am not adding a second method with the correct name, because that would leave the misleading one behind. The null-until-built behaviour and the ClassCastException when the context is not a PhotoActivity stay as they are. Only the name changes.

Every caller has to move with the rename. That means the adapter's bind code and its class comment, and the waits in PhotoActivityTest. Other call sites probably need a search. In the same pass I am fixing ACTIVITY_REQUEST_CODE_PATTREN, the local withRatio, and the GPUImageGroupView method seGrouptFilter, whose declaration also has to change. The existing tests, which wait on pGetEffectPrv(16) being non-null, should confirm that behaviour is unchanged.